The channels DAO in app.database.dao is named ChannelDao3. The "3" suffix is unclear and matches neither the dagger binding ("dao:channelsDao") nor the database accessor channelsDao(). It should be called ChannelsDao everywhere it is injected: the use-case factories, the database repository factory, the channel details view model factory and the app component. That way readers can tell what the type is, and the naming matches the other DAOs.

CallHistoryFactory takes a Provider<ChannelDao3>, a Provider<ChannelsRepository> and a Provider<WorkspacePreferences>. In get() it builds a NewUserInChannelUseCase. Its class comment says the arguments are swapped on the way in, and the call does pass the repository before the DAO. ChannelDao3 is the type that the database exposes through channelsDao(), so the numbered name is only noise. The fix is a type rename, and it does not touch behaviour. I change the import, the field type, the constructor parameter and the local variable to ChannelsDao. I keep the argument order into NewUserInChannelUseCase exactly as it is.

The rename has to reach every user of the type, or the build breaks. That means MessageListFactory, DatabaseBackedFactory, SendTypingUseCaseFactory, DatabaseRepositoryFactory, ChannelDetailsViewModel_Factory (including its Javadoc, which names the type), and the provider fields, SwitchingProvider types and case comment in DaggerAppComponent. I leave field names such as channelDao3Provider and userSessionProvider alone, because renaming them would widen the change for no functional gain. The NewUserInChannelUseCase constructor and the DAO declaration itself probably need updating too, and that still needs a look. For a test, a compile plus a check that CallHistoryFactory.get() still returns a use case wired with the same repository, DAO and preferences instances is enough.